When the console tasks bundle stops, it leaves work behind. Its background initialization thread keeps running. The personal-group session listener it attaches to SessionService is never detached. Each time another IGroupService appears, the bundle adds yet another such listener, so listeners pile up and each session event is handled several times. The group management bundle behaves the same way. Stopping the bundle should end its initialization work and detach everything it attached. A repeated group service arrival should leave exactly one personal-group listener in place, not one per arrival.

Right now start() creates an InitializationThread as a local variable and starts it. That thread may wait on a latch for up to 30 minutes. stop() has no reference to it and cannot interrupt it, so a stopped bundle can still have that thread running. Separately, the translator path ends each run by calling SessionService.addSessionListener with a fresh PersonalGroupUtilsSessionServiceListener. Nothing keeps a reference to that listener, so stop() cannot remove it, and each later IGroupService arrival adds one more. The existing comment says outright that a second add "adds another listener".

The fix is to keep the thread in a field. stop() interrupts it and clears the field. Whether an interrupt actually ends the latch wait early probably depends on how InitializationThread handles InterruptedException, and I still need to look at that. I also keep the listener in a volatile field, because it is written from translator threads and read in stop(). Before a new listener is added, any existing one is removed, so re-registration replaces rather than stacks. The same listener is also removed in stop(), next to where m_authEventListener is removed. I considered registering the listener only once, but replacing it keeps the existing ordering: the listener is still attached only after the translators are set. There is still a small window where two translator threads interleave the remove and the add. I accept that for now rather than adding locking.

GroupMgmtBundleActivator has the identical pattern, so it gets the same field, the same replace-on-add and the same removal in stop().

A test should add IGroupService twice and assert that only one personal-group listener is registered. It should then stop the bundle and assert that none remains. It should also check that stop() interrupts a pending initialization thread.